createFlow in FlowPresenter zips the observable's first value with the flowable by calling an opaque single-letter method, A(). Readers cannot tell from that what the call does. The call should say plainly that it takes the flowable's first item or fails, so the chain reads clearly and matches the observable side.

createFlow takes the first item of flowPresenter.observable through firstOrError(), zips it with flowPresenter.flowable.A() using ZipFunctions.COMBINE, moves onto flowPresenter.scheduler, and then runs flatMapCompletable with a SwitchingFunction. In the files changing alongside, A() on a Flowable becomes firstOrError() in flatMapCompletable and map chains, so A() is probably just an unclear name for Flowable.firstOrError(). I am renaming the call to match, which makes the two sides of the zip read the same.

Because the operator should stay the same, behaviour should not change. The zip still waits for one value from each source. An empty flowable still makes the Single fail with NoSuchElementException, and the scheduler hop and the flag passed into the SwitchingFunction are unchanged. I still need to check that A() really is firstOrError on Flowable and not something like singleOrError. A test should pin down that createFlow completes when both sources emit and errors when the flowable completes without emitting.